ComposeWrapperContent still subclasses kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes composer and changed parameters that it never uses. It should be a plain @Composable callable like the other wrapper classes, so the Compose compiler handles the composer and changed values itself.

Right now ComposeWrapperContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its @Composable invoke overrides the interface method and takes a Composer and a changed Int by hand. That mixes two models. A @Composable function already gets its composer and changed flags from the compiler plugin, so spelling them out as ordinary parameters gives a signature that ordinary Kotlin code cannot call sensibly. It also leaves a dependency on an internal stdlib class. The sibling wrappers, such as PortForwardListLambda, ConfigFieldLambda2 and LabeledPainterContent, are being moved to the same shape: no supertype, and an @Composable operator fun invoke() with no composer or changed parameters.

I'll drop the supertypes and the Lambda import, and turn invoke into a parameterless @Composable operator fun. The changedFlags field stays. The kind-based branches and their casts of target and content stay as they are. Callers that passed a composer and an int, or that treated the object as a Function2, will probably need updating, and I still need to check those sites. A test should show that each kind still renders its composable once invoked from a composition.